Analytics calls in the advanced trade screen are inconsistent. The Compose helper code sends events through static-style wrappers on AdvancedTradeFragment that take the fragment as an argument. The fragment itself already has its own private event and parameter builders, and the rest of the app uses a different verb for logging events. I want the trade screen helpers to send events through the fragment's own tracking path, and every screen to use one consistent "track" naming for analytics events. Event names, parameters and the userAuth value must not change. Dashboards depend on them.

Right now every analytics helper in AdvancedTradeFragmentContent calls AdvancedTradeFragment.logEvent(fragment, name, params). The drawer, refresh, no-data, pair-tap, open-orders, chevron and extras helpers also build their base map with AdvancedTradeFragment.getBaseEventParams(fragment). The fragment, meanwhile, has a private trackEvent that wraps the name and params in an AnalyticsEvent with AnalyticsProvider.FIREBASE and hands it to viewModel.trackEvent. It also has a private buildTradeParams that produces "pair" from viewModel.getSelectedPair() and "orderType" from the selected order method's analytics name. That leaves two routes to the same place, and the content code uses the indirect one only because the direct methods are private.

I plan to make trackEvent and buildTradeParams internal on the fragment and have the content helpers call fragment.trackEvent and fragment.buildTradeParams directly. Internal is enough, because the content class is internal and lives in the same module. Keeping the companion wrappers and just renaming them would leave the fragment-as-argument style in place and duplicate logic the instance already owns. The companion logEvent and getBaseEventParams can probably go once nothing calls them, but I still need to search the project for other callers. AdvancedTradeFragment.trackScreenView is a separate concern and I am leaving that call as it is.

The main risk is silent drift in what gets sent. Before switching, I have to confirm that getBaseEventParams yields exactly the same keys and values as buildTradeParams, and that the companion logEvent also went to FIREBASE through the view model. If either differs, the switch changes payloads and I would need to reconcile them first.

Merge order matters as well. In logEventWithExtras the map is the base params, then the caller's params, then userAuth, so userAuth always wins over a caller-supplied key. That order has to be kept. In logEventWithParams, a caller's "pair" must still override the view model's symbol, as its doc comment says. The call order stays as documented: visibility or navigation first, then logging. The doubled trade_pair_tapped stays too, one send directly through viewModel.logEvent and one through the fragment. I am not touching that here. The userAuth expression, based on getUserState().isNonLogin(), stays identical everywhere.

Across the app, the Analytics.logEvent(name, null) calls move to Analytics.trackEvent. That covers the QR login screen, prices and pair filter sheets, the deposit detail sheet, user logs, the profit-and-loss screen, the history tabs, the download sheet and AdvancedTradeFragment2, which includes a Java caller. Since this is a rename, I need to check that the Analytics object exposes trackEvent with the same nullable-params signature and is callable from Java. The compiler should catch any caller I miss, provided the old name is removed rather than kept alongside.

Tests should pin down behaviour, not the rename. For each helper, the recorded AnalyticsEvent should have the expected name, FIREBASE as provider, and a param map equal to pair and orderType plus userAuth. userAuth should be "authorized" or "unauthorized" according to the login state. An extras call carrying its own userAuth should still end up with the computed value. logEventWithParams with pair="Y" should log "Y". The available-drawer and chevron helpers should each still emit both of their events on every call.